In the bank-details form, the account name, account number and sort code fields go read-only whenever the form's flag is false. Users who have typed invalid details then cannot correct them. The fields should stay editable and show an error state while the entered values are not valid.

Today FormField takes an `enabled` Boolean and passes it straight to OutlinedTextField's `enabled`. The flag DirectDebitDetails hands to the field lambda is probably the form's validity, so a false value locks the very fields the user needs to fix. The flag fits `isError` far better. I'll rename the parameter to `valid` and pass `isError = !valid`, which leaves the fields always editable. A field that is never enabled would fail the other way, so I don't want that either.

The text still runs through the field's formatter and goes to onChange; only the look and editability change. The lambda class that builds the three fields (kinds 0 to 2) needs its field and constructor renamed to `valid`, and its FormField call updated. A test should pin that typing works when the flag is false, the error style shows then, and it clears once the flag turns true.